When a user scrolls quickly between videos, the goods card under a video can show the wrong product, or reappear on a video that has no goods. This happens when a late response from an earlier video's goods request arrives. The card should only ever reflect the video currently bound to the controller.

Today recommendVideoGoods calls mGoodsModel.loadGoods with a callback that sets mLayoutGoods visible on success with non-null data and hides it otherwise. Nothing ties that callback to the request that started it. If the controller is rebound to another video, or to one whose branch hides mLayoutGoods and mBottomShadows, an older request can still complete afterwards. It then overwrites the card with stale goods or makes it visible again. The callback is probably asynchronous, so completion order isn't guaranteed.

Cancelling in-flight calls would depend on whether the goods API supports cancellation, which still needs a look. A simpler fix is a per-controller counter. Each recommendVideoGoods call takes a new sequence number, and its callback returns early unless that number is still current. The branch that hides the card must also bump the counter, so a pending load can't bring the card back. A test should fire two loads, finish the first after the second, and check the card matches the second. A second test should start a load, switch to the hiding branch, finish the load, and check the card stays gone.